When a job's processor fails with an unexpected runtime exception instead of a SchedulerException, the job is never marked failed and its record is not updated. It is left looking unfinished. Any processor failure should mark the job failed and record the error message, so the job's state stays accurate.

In ProcessingThread.run, the processor's execute call sits in a try block that sets status 2 only on a normal return. The only catch is for SchedulerException, which logs the error, sets status 3 and stores the message. Any other exception, such as an IllegalStateException thrown by a processor, skips both handlers and the update that follows, and leaves the thread. The existing comment says as much. So the job's entry is never written, and it sits in whatever state it had before the run.

I'll add a second catch for RuntimeException that does the same as the SchedulerException branch. It uses e.toString() for the log and the message, because a runtime exception's message may be null and the class name is useful. I'm not catching Throwable, so Errors still propagate. The comment needs updating to match. A test should run a processor that throws and check that the written entry has STATUS_FAILURE in field 7.